The product detail screen keeps its gallery images in a field called `Notification_data`. That name is misleading. The list holds `Gallery_List` entries, which are the images shown in the sliding pager and counted by the page indicator, and it has nothing to do with notifications. Anyone reading or maintaining this activity will likely confuse it with notification handling. The field should be renamed so that it clearly says it holds the product's gallery images. The screen's behaviour must stay exactly as it is.

In `Pro_detailView`, a private `List<Gallery_List>` named `Notification_data` is created in `onCreate` and passed to `SlidingImage_Adapter` to back the `ViewPager`. It is also read to set `NUM_PAGES` and the `pageIndicatorView` count. Inside the gallery-loading response handler, each parsed `TB_IMG`/`TB_ID` pair is appended to it, `adapter.notifyDataSetChanged()` is called, and the indicator count is updated again. Nothing about notifications touches this list. The name is probably left over from copying another screen, and it obscures what the pager shows.

I'll rename it to `galleryImages`. It describes the contents better than a name built on the element type, and it reads naturally at every use site. The field is private, so the rename stays inside this class. I need to update the declaration, the initialisation, the adapter construction, the two size reads after `SetGallery`, and the add and size calls in the response handler. I'm deliberately not changing anything else, even though the code hints at other cleanups. `NUM_PAGES` is computed from the list right after `SetGallery` is called, and since the gallery is filled from a response handler, the list is probably still empty at that point. The adapter is also notified once per item inside the loop. Both are separate behavioural questions, and folding them into a rename would make the change harder to review.

Because this is a pure rename of a private field, the edge cases are compile-time ones. Every reference must be updated, or the build fails. The adapter has to keep receiving the same list instance so that later `add` calls stay visible to it. A quick check is to open a product with several gallery images and confirm the pager shows them all and the indicator count matches.